In the allimbrone armor setup, the texture name "allimbroni" is passed to `EnumHelper.addArmorMaterial` wrapped in redundant parentheses. This looks odd and invites readers to suspect a missing expression or typo. The argument should read as a plain string literal, with behavior unchanged.

The armor material is built with `EnumHelper.addArmorMaterial("ALLIMBRONE", ("allimbroni"), 25, ...)`. The parentheses around the texture name do nothing: the value is still the string literal "allimbroni". But they suggest that something used to be there, such as a concatenation or a computed name. That matters because the comment just above already warns that the texture name is spelled differently from the "allimbrone" prefix. A reader seeing the extra parentheses could wrongly "fix" the spelling, which would break texture lookup.

I am only dropping the parentheses and keeping the literal exactly as "allimbroni". I am not changing the name or extracting a constant, since the comment already documents the mismatch and renaming texture assets is out of scope. The durability factor, reduction amounts, enchantability, sound and toughness all stay the same, as do the helmet and body item definitions. No other code needs to change. There is no behavior to test beyond confirming that the armor still loads the same texture.